The foreground notification in TelsalorUnifiedPushService is configured with bare numbers for its priority, foreground-service behavior and ongoing flag. Readers have to look up what -2, 2 and 2 mean. Those settings should state their intent by name, with behavior left exactly as it is.

Right now the builder sets priority to -2, foregroundServiceBehavior to 2, and calls setFlag(2, true). Those values correspond to Notification.PRIORITY_MIN, Notification.FOREGROUND_SERVICE_DEFERRED and Notification.FLAG_ONGOING_EVENT. It matters that the two 2s mean different things, one a behavior mode and one a flag bit, and that is easy to misread. I'll swap in the framework constants. The constants are compile-time values, so the built notification keeps the same bits and the build output doesn't change. Another option is a comment next to each literal, but comments drift from the code and constants don't.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. UploadKeepAliveService uses a raw 2 for the ongoing flag and -1 for PRIORITY_LOW. FlutterChannelHandler passes 3 to Log.isLoggable where it means Log.DEBUG, and that comment can get shorter once the constant speaks for itself. Other call sites in the project may still use bare literals and need a check. A test, if any, should assert that the notification built here still has priority PRIORITY_MIN, the deferred foreground behavior, and FLAG_ONGOING_EVENT set.